The countdown label on the floating coupon sits in the wrong place: its bottom offset is never applied, and the right margin gets the bottom value instead. The countdown also has to work with the timer's hours/minutes/seconds callback, and the running timer should be kept so it can be stopped later. Code outside the view also needs to read its binding and touch-drag state.

When the label layout is placed, the view calls setMargins with the left margin, the computed top margin, then bottomMargin in the right slot and the old params.bottomMargin in the bottom slot. So the computed bottom offset lands on the right edge, and the bottom keeps its previous value. The fix is to pass params.rightMargin as the right margin and bottomMargin as the bottom, keeping left and top as they are. The countdown is started as TickingCountdownTimer({ millisUntilFinished -> … }), and duration is set to millisUntilFinished / 1000. I want the callback to take h, m and s strings instead, which is probably how the timer reports ticks now; that still needs a check. Then duration is h*3600 + m*60 + s, still in whole seconds, so the comment about running duration + 3 and hiding the icon for the last 3 seconds still fits. The strings must parse as numbers. Zero-padded values like "05" are fine with toLong, but anything non-numeric would throw. I store the timer in countdown so teardown can cancel it rather than leaving it unowned; I still need to confirm where that field is declared and cancelled.

binding, touchedView, touchStartX and touchStartY become public, probably for a separate touch or drag helper. Other callers that rely on these names still need a look. A test should check the label's four margins after layout, and that duration matches the seconds shown for a given tick.